Two things are wrong with pivot tables today. When a field's filter popup opens, every item in its tree appears unticked, even items that are currently shown. Users cannot see or keep the current filter. Also, dragging a field from the PivotTable Field List over the table's values gives no sign on the sheet of where the field would land. The drag code also needs to find whether a field is already in an area. I want the popup to tick exactly the visible items, and the sheet to mark the column or row the dragged field would join.

Right now `createFilterTree` builds a root named after the field and adds one `FilterTreeNode` per item, using only the item's name. Nothing sets a node's checked state, so the popup never reflects which items are hidden. The fix is to keep each node in a local, call `setChecked(!field.getItem(i).isHidden())`, and then add it. That way the tree opens with visible items ticked and hidden ones clear. I'm also updating the Javadoc return description to say this. The loop still runs over `getItemCount()`, and the root is still named after the field.

The drag source listener's `clearHighlight` now asks `PivotErrorHandler.findFieldIndex` whether any area panel still holds the field index. It passes `getItemIds()`, and a negative result means the field is absent. So I need that helper here. It is a plain linear search returning the position or -1. I'm putting the null check in the loop condition so an empty area, which may hand back null, simply yields -1 rather than throwing. If an index appears twice, the first position wins, which is all the caller needs since it only tests for greater than -1. I'm keeping it static and stateless, like the rest of this class, rather than putting it on a panel. That lets other callers that hold only an int array reuse it.

For the on-sheet feedback there is now a `DropMarker` in the view package. It paints either a frame or, when shifted, a three-pixel line left of the range's first column or above its first row. `PivotLayout` now remembers the data, column, row and page ranges, and can tell which area a cell is in. What's missing is the piece that turns "a field is over the values at this row and column" into a marker state. `showVerticalMarker` sets the marker vertical and shifted, and sets its range to the column under the pointer spanning the data range's first to last row. `showHorizontalMarker` does the same for the row under the pointer across the data range's first to last column. The marker's range is mutated in place through `getRange().set(...)`, as its Javadoc asks, so no new `CellData` is made on every drag event. These methods don't touch `setActive`, so the caller will probably need to activate the marker itself.

I'm giving the methods the `PivotDataFields`, the dragged field index, and a separate variant that also takes the data fields' position on its axis. That way the controller can call one signature regardless of where the Values entry sits. At present the data and field arguments are not used, and the position variants just delegate to the plain ones, so they draw the same line. Any later refinement that depends on the entry's position can then go inside these methods without touching callers.

Other pieces need a look. Wherever the drag over the sheet is handled, it has to call these methods, probably after `PivotLayout.getAreaAt` reports area 0. It also has to get the marker repainted and hide it via `setMode((byte) 0)` or `setActive(false)` when the drag leaves or drops. The imports for `PivotDataFields` and `DropMarker` have to be added here.

Tests should pin down several things. `findFieldIndex` must return -1 for null, for an empty array, and for a missing value, and the first index for a present or duplicated one. A filter tree must have one node per item, with checked equal to not hidden, including a mix of hidden and shown items. Each marker method must leave the expected orientation, the shifted flag, and exact range bounds. For vertical, that is the pointer's column from the data range's first to last row. For horizontal, it is the pointer's row from the first to last column. The position variants must give identical results.